The alarm rescheduling code in RescheduleAlarmsService uses the local names alarmMgr0 and alarmIntent0. These names are unclear, and the trailing zero suggests a sibling that does not exist. This fits a wider cleanup across the app, where other cryptic or misleading names are getting descriptive ones. I want the scheduling method to read clearly. Alarm behaviour must not change at all: the same timing, the same one-shot versus daily repeat, and the same PendingIntent identity per alarm id.

Right now schedule(Alarm) gets the AlarmManager into alarmMgr0. It builds a broadcast PendingIntent keyed on alarm.getAlarmId() into alarmIntent0. It then calls either setExact or setRepeating with INTERVAL_DAY, depending on alarm.isRepeat(). Neither name is referenced anywhere outside the method. The "0" suffix hints at an indexed set of managers or intents, but the method only ever has one of each, so the suffix just misleads. I'll rename them to alarmManager and pendingIntent, which describe what they hold. This matches the cleanup going on elsewhere, such as mgr becoming telephonyManager and PLAYER_MODE becoming playerMode.

This is a pure local rename. I am not pulling the scheduling logic out into a shared helper here, even though similar scheduling code probably lives elsewhere in the project and would be worth a look later. Mixing a refactor of behaviour into a naming pass would make it harder to verify. The request code, the flags value of 0, RTC_WAKEUP and the calendar time all stay exactly as they are. The existing comments about replacing by id and about DAYS being ignored stay true.

Because the variables are locals, nothing outside the method needs updating. A test should confirm that after rescheduling, a one-shot alarm is registered with setExact and a repeating one with a daily interval, both under the alarm's id. Any existing alarm test should pass unchanged.